The app's startup code configures the fragment navigation library through single-letter calls (c.e().a(0).a(false).a()), so nobody can tell what is being set. It should use the library's readable names and keep the current behaviour: stack view mode 0, debug off.

In onAfterInit, after super.onAfterInit and before SettingPref and ObjectBoxMgr start up, MainApplication calls into me.yokeyword.fragmentation.c. It then chains e(), a(0), a(false) and a(). The two overloads of a make the int and boolean arguments impossible to tell apart, and the last no-argument a() gives no sign that it commits anything. From the library's readable API this chain is probably builder(), stackViewMode(0), debug(false) and install(). I keep the same values and the same position in the init sequence, so the only difference is clarity.

The same renaming applies to the support activity, the fragment delegate and the ExoPlayer wrapper. Those have to move together, because mixing letter names with readable names would not compile against one library build. A test should check that after startup the Fragmentation configuration has stack view mode 0 and debug disabled. It should also check that install runs before the first fragment activity is created.